Serialization in GraphQLVideoSocialContextInfo and many sibling models and deserializers opens FlatBuffer tables with `startTable` but closes them with `endObject`. It should use the builder's matching open/close pair so serialization compiles and behaves consistently, while producing the same buffers.

Right now the model's flatten method and its JSON deserialize helper write child offsets first, then call `startTable(2)`, add the slots, and finish with `endObject()`. Every caller I'm touching uses that same mismatched pairing: `startTable` to open and `endObject` to close. The builder our code targets probably names the open call `startObject`, as the counterpart to `endObject`. If so, `startTable` either doesn't resolve or is a leftover alias. I'll confirm that against the builder class. The fix is a rename at each call site with the same slot count. I don't want to add a `startTable` shim to the builder, because that would keep two names for one operation.

The slot counts and indices stay as they are. Connection stays in slot 0 and entities in slot 1. The other deserializers keep their highest-slot-plus-one counts, so the buffer layout should not change. The rename has to cover every file that calls `startTable`, not just this one, including deserializers elsewhere in the project. A round-trip test should serialize the model and read it back. It should check that `getConnection` and `getEntities` return the original values, and that the bytes match the current output.